Code that calls the shared k_2 helper object cannot be tested under Robolectric. Robolectric loads every kotlin.* class outside its sandbox, and k_2 holds real app composables. Those composables need to run inside the sandbox like the rest of the app.

In this class, ThemedContentLambda reaches k_2 by its fully qualified name, kotlin.jvm.internal.k_2.U, in two branches. The first builds the item label under key -929149933 from o.e_2(1, text). The second wraps c_2(padding, content, changedFlags, 3) under key 1582292974 before handing it to q9.x_2.e. Because k_2 lives in a kotlin.* package, Robolectric loads it from the outer class loader. Its composables and Compose helpers then bind to unsandboxed classes. I don't want to bend Robolectric's package rules for kotlin.*, because those exclusions protect the real Kotlin runtime. Moving the one object into its own package is simpler and narrower.

This file only needs both U calls pointed at the new package, with the keys and arguments unchanged. Many other files import or call k_2 too, including the U, Q, R, i0 and b calls, and all of them have to move together. Real library types such as kotlin.jvm.internal.Lambda stay where they are. The base class l_2 that this lambda extends also sits in kotlin.jvm.internal, so it probably needs a look as well. A test should compose this content under Robolectric and check that k_2 resolves through the sandbox loader. A project-wide search should also confirm that no reference to kotlin.jvm.internal.k_2 remains.